The mod page adapter and its sibling adapters still go through project-specific wrapper types for the diff configuration and the view holder, rather than the RecyclerView library's own types. Adapters should instead take a standard DiffUtil item callback and work with plain RecyclerView view holders. That keeps the adapter code consistent and easier to follow.

Right now ModPageAdapter takes a recycler.Config in its constructor, and its onCreateViewHolder and onBindViewHolder use recycler.ItemViewHolder. The secondary constructor already passes ItemDiffCallback(1). ItemDiffCallback is becoming a direct DiffUtil.ItemCallback<Any> rather than an ItemDiffBase subclass, so it is cleanest for the constructor parameter to be DiffUtil.ItemCallback<Any>. The view holder signatures should use RecyclerView.ViewHolder. AdAdapter gets the same move. The existing casts in onBindViewHolder rely on getItemViewType picking the holder type from the same item, and that reasoning does not depend on the declared base type, so they should still hold.

The override signatures have to match whatever BaseItemAdapter now declares. I need to check that BaseItemAdapter takes a DiffUtil.ItemCallback<Any> and declares its holder as RecyclerView.ViewHolder, and I have to find any remaining users of Config or ItemViewHolder. The concrete holders (ImageHolder, TextHolder, NativeAdHolder) should still be RecyclerView.ViewHolder subclasses, but that needs confirming. A test should check that the mod page still gives the same item types and the same diffing behaviour under mode 1.